The date helper class in com.ralriro.hero.util is still called DateUtils2. That name is unclear and makes call sites awkward to read. It should become plain DateUtils everywhere it is used, including ComplianceFragment, the adapters, the activities and the tests. Behaviour must not change.

ComplianceFragment imports com.ralriro.hero.util.DateUtils2. It sorts disciplinaryEntryList by DateUtils2.instance.parseDate with format "yyyy-MM-dd HH:mm:ss", but only when the list has more than one entry. The helper itself is renamed to DateUtils elsewhere, so this fragment has to follow: I change the import and the sortBy selector. The instance accessor, the named arguments and the pattern string stay exactly as they are, so the ordering cannot shift.

The other call sites have to change together with it. These are the adapters, ActionDetailActivity, StudentComplianceActionActivity, BehaviorHistoryRow and ZplPrinterTest. DisciplinaryActionAdapter is the tricky one because it already imports android.text.format.DateUtils for isToday. I alias that import as AndroidDateUtils rather than picking a different name for our class, and the Android calls move to the alias. No test needs new assertions. The existing ZplPrinterTest and a clean compile should confirm that nothing else still refers to DateUtils2. I should probably also check the remaining files for leftover references.